The personal center screen crashes when it applies the remote common config while no user is stored in the session. `SessionStore.getCurrentUser()` can return nothing, for example before login or after the session is cleared. The code still writes the config's user id, real name, channel name and avatar into that user and saves it. The screen should handle this case without crashing. It should still apply the other config values and still show the name and channel labels.

Inside the config-handling block, the code reads `SessionStore.getCurrentUser()` into `user`. It then checks each of `getUser_id`, `getReal_name`, `getChannel_name` and `getAvatar` with `ObjTool.isNotNull` and copies any non-null value onto `user`. Later it calls `SessionStore.saveUser(user)`. Nothing checks whether `user` itself exists. If there is no current user, the first non-null config field throws a NullPointerException and the fragment crashes. The same block also sets the comment URI and `ApiConfig.RMTMGR_DOMAIN` and updates `userName` and `channelName` from the config, so all of that is lost as well.

I will add a `user != null` condition to each of the four user setters, and call `saveUser` only when `user` is non-null. The comment URI, the domain assignments and the label updates do not touch `user`, so they keep running unchanged. I am not creating an empty `UserInfo` to fill in. Saving a made-up user into the session could make other screens treat the app as logged in. It is probably better to skip user updates entirely when there is no session user. A test should stub `getCurrentUser` to return null with a fully populated `commonConfig`. It should check that nothing throws, that `saveUser` is never called, that `RMTMGR_DOMAIN` is still updated, and that the name labels show the config values. A second test with a present user should check that the fields are still copied and the user is saved.